Opening the image-text detail screen for an article that comes without a "catalog" argument crashes. It should not. The screen should still load and show the article, requesting it without a catalog id, because such articles arrive from several entry points.

Today getNewsDetail already guards catalogItem with a null check to fill a local domain, but then ignores domain. It passes catalogItem.getCatid() straight to normalNewsAdControl.getDetail, so a missing catalog argument dereferences null and the fragment fails before any request goes out. The doc comment even says this path needs a "catalog" argument. The fix that fits is to pass the guarded domain value instead. Domain is built with String.valueOf around getCatid(), while getDetail takes getCatid() directly, so I'll assign getCatid() as is. That way a null id stays null and doesn't turn into the text "null". The comment should then say that without a catalog the request goes with no catalog id. timeStamp still goes along unchanged.

I still need to check that getDetail and the server tolerate a null catalog id. The test should build the fragment with only a "data" ArticleItem, attach it to a host activity, and wait until mNewsTitle shows the article's title.